The shared event class is misspelled `EvenBusDao` across the app and its tests. That makes it hard to find by search and confusing to read. It should be renamed to the correct spelling, `EventBusDao`. Every posting and subscribing site should keep working exactly as before.

In ALiAccountActivity, the confirm callback of the PubDialog posts an `EvenBusDao` carrying `EnumCode.关闭` and null, then calls finish. Many other classes also build this type and post it. Among them are MessagesActivity, OrderDetailsActivity, Fragment3, ManageAddressActivity, TestStackAdapter, GetAlipayParameter and ShoppingRebateListFragment, plus the Robolectric tests. Renaming the class in open.dao means every import and every `new EvenBusDao(...)` has to follow. A typealias or forwarding subclass would keep the typo alive, and subscribers are matched by parameter type (an event also reaches subscribers of its supertypes, but not of its subtypes), so a leftover old name would quietly split delivery. I rename everything at once instead.

In this activity the event code and payload stay the same, and finish still follows the post. ShoppingRebateListFragment's subscriber method name is free to change, because EventBus routes by its annotation and parameter. The other subscribers still need a look. The existing tests, which post `登录成功通知` and a sticky `刷新我的订单`, should still pass once they use the new name.